The process-wide log buffer class is harder to follow than it should be. The buffer is an untyped deque even though it only ever holds formatted log lines. The timestamp field's name suggests "when the log was cleared", yet clearing resets it to 0. The append path also routes through an unneeded local alias. I want this tidied so the code reads plainly, with logging behaviour unchanged.

Today `buffer` is a raw `ArrayDeque` (the Kotlin collections one). The append method builds a `millis|[tag] message` line and, under `lock`, drops the first entry once size reaches 500 before adding the new line. It goes through a local named `appState` that adds nothing. `clear()` empties the buffer and sets `clearedAt` to 0. Because `clear()` writes 0 rather than a clear time, the name misreads the field. It probably records when entries were last shipped by the remote sender, so I'm renaming it to `lastSentAt`. It is public, so every reader and writer elsewhere has to follow the rename, and I still need to check those call sites. Typing the buffer as `ArrayDeque<String>`, with a diamond in the static initializer, lets consumers drop casts. I'm keeping the Kotlin `ArrayDeque` import rather than switching to `java.util`, so capacity and removal semantics stay as they are.

Nothing behavioural should move, and a test should pin that down. Appending past 500 should keep exactly 500 entries with the oldest dropped. `clear()` should empty the buffer and reset `lastSentAt` to 0. Each entry should keep the `millis|[tag] message` shape.